The constant holding the GPX schema location string has a misspelled name that also wrongly suggests it is a namespace. That makes the root-element setup code confusing to read. Give it a correctly spelled name that says what the value is, with no change to the generated GPX output.

In GPXFile, the constant NAMEPSACE_SD holds the value written into the xsi:schemaLocation attribute on the root element. That value is a namespace URI followed by the XSD location, which is the standard schemaLocation format. So the name is wrong twice: "NAMEPSACE" is a typo, and the value is not a namespace at all. It sits right beside DEFAULTNS and NAMESPACE_SI, which really are namespaces. A reader could easily think it is meant for addNamespace.

I'll rename it to SCHEMA_LOCATION, which matches the attribute it feeds. I'm not touching DEFAULTNS or NAMESPACE_SI, because their names already fit. The constant is private, so only its uses in this file need updating, and the root setup is the one place that reads it. The string value, the attribute order and the following addNamespace("xsi", ...) call all stay the same. A test that checks the written root element still carries the same xsi:schemaLocation value and xsi namespace would confirm the output has not changed.